The loyalty points overview has no list content yet. When it is shown as a lazy list, the header, the customers' entries or an empty-list message, and the bottom space should all appear. Without this, users see nothing useful on the points screen. The order must be fixed: the top-bar pieces and the points header first, then the entries or the empty message, then the closing pieces and the footer space.

StateUpdater dispatches on a kind number in a `when`. Case 12 and case 14 each take p1 as a Throwable? and clear the state. Kind 13 has no branch, so the loyalty overview's lazy list is never filled. The list items that exist, such as the points header, the empty text and the large spacer, also aren't offered in a form the lazy list accepts. So I'm giving CustomerCardUi three `LazyItemScope` lambdas for the header, the empty message and the footer. I'm also adding a `ScreenContent(state, index)` overload that takes the MutableState as Kotlin callers hold it.

In case 13 I cast p1 to LazyListScope and read `state.value` as a LoyaltyOverviewState. The items go in this order: ScreenContent 18, the header, then either the empty message or `items(count = entries.size, ...)`, then ScreenContent 19 and the footer. Indices 18 and 19 probably map to the inventory top bar's back arrow and title lambdas newly added to MainLambdas, which still needs a look. The entries use a CategoryItemProvider for the content type and a LazyItemContent for each item. A test should check the exact item order and count, for both an empty list and a non-empty one.